The badge adapter calls `holder.c(...)` to show the placeholder when a gamification icon is null. That name is unclear and does not match the named `BaseViewHolder` API used elsewhere, so the call is hard to read and may not build against that library. The placeholder behaviour should stay exactly as it is, with the call readable.

When a gamification item's icon is null, this adapter calls `holder.c(ivBadge, ic_placeholder_player)`. It sets the placeholder drawable on the badge view, judging by the arguments and the pattern in sibling adapters. The same file already uses readable holder methods such as `getView` for the image loader. The sibling adapters are also moving their single-letter holder calls (`b`, `c`, `d`, `e`, `f`) to `setGone`, `setImageResource`, `setBackgroundColor` and the like. So this lone `c(...)` is the odd one out, and it probably won't resolve once the holder is the named `BaseViewHolder` API.

The fix is to call `setImageResource` with the same view id and drawable. I keep the null check as it is. An empty string still goes to `AppUtils.loadImage`, as the comment says, so I'm not turning this into an empty-string check. Other files with leftover single-letter holder calls probably need the same treatment, and those are worth a look. A test should bind an item with a null icon and check that `ivBadge` shows `ic_placeholder_player`. It should also bind a non-null icon and check that the loader is used instead.